The job and task classes use accessor names that misdescribe what they hold. The list of folders a job reads from is called "excluded". The conflict policy accessor is a bare "policy". The private helper that checks the blacklist is called "isExcluded". The task's display name goes through "setPattern"/"getPattern". Comments even say the "depth" is the profile id. Anyone reading the scan loop or the copy logic is led to think source folders are an exclusion list. The wanted outcome is that these names and comments say what the values actually are, and that behaviour stays the same.

Today BaseJob walks each path from getExcluded() and feeds it into each profile path as output. That list is the job's source paths, not an exclusion set. The comment already has to explain this ("the excluded list serves as the source set"), which shows the name is wrong. There is also a private isExcluded(context, path) that looks up the BlackListTable keyed by getId(). Its comment says getDepth is passed as the profile id. So "excluded" means two unrelated things in one class, and the second meaning, the blacklist, is hidden behind it. getPolicy() returns a ConflictPolicy, and the shorter name hides that.

I'll rename the helper to isBlacklisted and the source-list accessors to getSourcePaths/setSourcePaths. I'll use getConflictPolicy for the policy and, in RenameJob, setName/getName in place of setPattern/getPattern. I'll also rewrite the comments so the id is described as the task id that keys the blacklist and history. I'm keeping the backing fields (excluded, depth, options) as they are for now. Renaming accessors is enough to fix every call site, and touching the fields would widen the change for no gain in behaviour. A purely mechanical rename is also easier to review than one that restructures anything.

Every caller has to move together. That means the copy() methods in BaseJob and SyncJob, and RuleStore's load, save and JSON import/export. The JSON keys such as "customName" and "conflictAction" must stay unchanged so existing backups still load. The task editing fragment also moves. Other callers probably exist and need a search for getExcluded, getPolicy and getPattern. The Integer != comparison in existsInOtherProfile stays untouched here. A test should round-trip a task through copy() and through export/import, and check that the source paths, conflict mode and name survive. It should also check that a blacklisted folder is still skipped during a scan.